Several test classes each carry their own copy of the "pull the list while the network is down" routine, and the copies have drifted apart. The box-packing tests use their own variant that checks the error tip and reload button, unlike the others. The goal is one shared way, in the common test base, to check that a paged list of 11 rows shows 10, that pulls end while offline, and that a later pull up brings the 11th row. The box-packing tests for the bin list and the order list should use it, so every screen is held to the same behaviour.

In this test class, the bin main screen and the order list test each wait for 10 rows, call a private `pullsFail`, then wait for 11 rows. `pullsFail` works differently from the helpers in the other test classes. It sets `server.down`, starts `autoRefresh`, waits for `tip_net_error` to become visible and asserts the layout is no longer refreshing. It then clicks `tip_reload`, waits for the tip to go away, repeats the cycle with `autoLoad`, and finally restores the network and calls `autoLoad` once more. The other test classes wait for each pull to end, and some then pull up again.

I am moving a `pullWhileDown(Activity, int list)` into the test base, next to a smaller `pullsEndWhileDown` for screens without an 11-row setup. Both bin tests then become a single call with the right recycler id. I take the shared form rather than the error-tip variant because the tip's behaviour is not the same across screens. The message test, for example, expects the tip to stay `GONE` on the order-message screen, so asserting that it appears cannot be the common rule. The cost is that these two tests no longer check that the tip appears or that reload clears it. I accept that, and if that behaviour matters for these screens it needs its own targeted test.

With `pullsFail` gone, the `PullToRefreshLayout` import is unused here and goes. Other imports such as `Activity` and `View` may still be used elsewhere in the file, so they need a look before I touch them. The pinned behaviour stays the same: 10 rows, both pulls end while the network is down, and a pull up after it returns asks for the failed page again and yields 11 rows. For the order list, the search that narrows it to 1 row still follows.